The feed details screen refers to its layout, strings, colours, dimensions, drawables, sound and view IDs by raw integer numbers instead of by resource name. Nobody can tell from the code which string, icon or view a line means. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the screen could quietly show the wrong text, load the wrong layout, or stop responding to taps. Every resource reference in this activity should be written symbolically, with behaviour left exactly as it is today.

Today FeedDetailsActivity passes plain integers everywhere a resource is needed. getLayoutId returns 2131558471 and getStatusBarColor returns 2131100009. Toasts and dialogs call getString with numbers such as 2131954665 and 2131952759. The feed reaction sound is loaded with MediaPlayer.create(context, 2131886089). The reply margin logic calls getDimensionPixelOffset with 2131166206, 2131166095 and 2131166517. onPartItemClicked and onPartItemLongClicked compare view.getId() against a long run of literals like 2131363001 and 2131365753. None of this can be read, and none of it survives a change to the resource set. These values are generated by the build, so adding one string or drawable can renumber the others. The code then keeps compiling while pointing at a different resource, or at one that no longer exists.

The fix is to import com.bs.selrevex.R and replace each literal with its R.layout, R.string, R.color, R.dimen, R.drawable, R.raw or R.id field. That hands the mapping back to the build tooling, so the reference tracks the resource by name. I'm not adding a constants class or local named ints, because those would repeat the same brittle numbers under a nicer label. R is already the single source of truth.

The main risk is picking the wrong name. Each replacement has to resolve to the same resource the number resolves to in the current build, not to what the surrounding code seems to want. I'll check every value against the generated R class. Several numbers repeat across the file: 2131952791 is used for the gallery toast, the voice permission toast and the Matisse fallback, and 2131954665 guards both send and gallery pick. All copies of a number must map to the same name. A few pairings look questionable. In showFollowToast the unfollowed branch appends what resolves to R.string.reply, and the voice permission toast reuses the gallery permission string. I'll keep them resolving to exactly what they do now and raise them separately rather than mix a behaviour change into this pass.

The same numbers also appear in other classes. The status bar colour, back arrow drawable, reaction sound and "people who reacted" title show up in GlobalSearchActivity. The view IDs for profile image, name, share, repost, menu and tagged users recur in FeedListViewHolder. FeedPrivacyActivity has its own layout, icon arrays and tint colours. I'll convert those in the same pass with the same names, so one resource doesn't end up with two spellings. FeedListViewHolder dispatches with a switch, and case labels need compile-time constants. That is probably fine while the code lives in the app module, but it needs a look if that class ever sits in a module whose R fields aren't final. This activity already uses an if/else chain over getId(), so it has no such constraint.

Edge cases stay as they are. The sound player's try/catch and its null handling in onReactFeed are unchanged. setHint still takes a resource ID for the reply and comment hints. The margin branches still pick different dimensions depending on whether commentedReply has a description.

For verification, a build that resolves every R reference proves each name exists. Beyond that, a test should pin down behaviour. The activity should inflate the expected layout. A tap on the react view, upvote, down vote, share, bookmark and paid content views should still reach the matching handler. Entering reply mode should set the reply hint, and leaving it should restore the comment hint. The too-many-lines toast should still show past 40 lines.